On the guest login dialog, pressing Continue before the terms are accepted should not let the guest through. It should say "please accept" and leave the dialog open. The start test does not cover this guard, so it could quietly break.

The guest login test waits for the LoginGuest dialog and its termsLayout to show. It then goes straight to the terms link, terms_tx, and on from there. It never presses the continue button, try_again_btn, while the terms are still unaccepted. The guard that stops a guest from going on without accepting the terms is therefore never exercised. I need to check how the dialog handles that click. It probably shows a toast with the please_accept string and returns without dismissing.

I'll put the check at the point where the terms layout first becomes visible, before any acceptance, so the state is clearly "not accepted". Pressing try_again_btn there should leave please_accept as the latest toast, which ShadowToast can read, and the dialog should still be showing. After that the existing flow carries on unchanged. The test pins down two things: the message text, and that the dialog does not close.